In the navigation instruction providers, the local variables that hold the translated travel type and the translated destination name are called `summaryText` and `streetText`. Those names no longer match what they hold: one is the result of `getTravelType()` and the other of `getDestinationName()`. This misleads anyone reading or changing the transit wording in the "go" and "enter" cases. It also makes it easy to pass the two format arguments in the wrong order. The variables should be named for what they hold, in every provider that builds them, and the comments that refer to them should be updated to match. The generated text must stay exactly as it is now.

Right now several methods in `NavInstructionProviders` do the same setup. They are `actionText`, `nextActionText`, the step-format builder, and the one that uses `routeProgress.getNextStepDistance()`. Each translates the step's travel type and destination name through `LocalizationHelper.getTranslator()` and stores the results as `summaryText` and `streetText`. For "go", those two values fill `sp_take_transportation_format` when both are non-null. For "enter", they fill `sp_while_in_transportation_format`, again only when both are non-null. If either is null, each method falls back to its distance or action text.

The problem is purely the names. "Summary" and "street" probably come from an earlier route model, and they no longer describe anything. A reader has to scroll back to the assignment to learn that the first format argument is the travel type and the second is the destination. The inline comment in `nextActionText` makes this worse: it says the transit wording applies when "summary and street" translate to non-null. That describes concepts the step no longer has.

I'll rename the variables to `travelTypeText` and `destinationText` everywhere they appear, and reword that comment to say "travel type and destination". These names mirror the getters they come from, so the link between source and use can be seen at the format call.

I considered going further. The same two translation lines repeat in each provider, and one option is to pull them into a small holder or a helper that returns the transit sentence. The "go"/"enter" branching also differs in small ways between methods. `nextActionText` returns the transit text bare for "enter" but wraps it for "go". The step-format builder returns early, while the `routeProgress` variant assigns to `text`. A shared helper would have to carry all of those differences and would be a behavioural refactor in disguise. Keeping this to a rename means a reviewer can check it at a glance, and the output strings cannot change.

Edge cases are only about keeping behaviour identical. The null checks must remain a conjunction over both values, and the argument order in every `String.format` call must stay as it is: travel type first, destination second. In `nextActionText`, `instructionText` is still overwritten for "go" and "enter" only under the same condition. In the `routeProgress` method the renamed locals live inside the `if (routeProgress != null)` block, so scope is unchanged. I also need to make sure no other local in these methods is already named `destinationText` or `travelTypeText`. Nothing outside these methods should reference the locals, so no other code should need to change. It is still worth a search for any lingering mention of `summaryText` or `streetText` in the file's comments.

For tests, the existing expectations should pass untouched, and that is the real check. If coverage is thin, I'd pin down, for one provider at least, that a "go" step with both translations present produces the take-transportation sentence with travel type and destination in that order. An "enter" step with a null destination translation should fall back to the distance-based text. Those two cases would catch a swapped argument or a broken null check.